The lesson player screen no longer builds against the current shared code. The QQ share helper now lives in a different package, and several service calls were renamed. These include app config, login and user lookups, page enter/leave and click analytics, lesson loading, play recording, and unlocking with resource coins. The video library's "release everything" call has changed too. Other screens have already moved to the new names. Bring this activity in line so it compiles and keeps the same playback, VIP gating, unlock and share behaviour. Use the player's named playing state rather than a bare number.

Today this activity imports QqShareHelper from common.util and reaches every backend feature through ServiceFactory.of($). On articleApi it calls trackPageStart, trackPageEnd and trackClick. On appInfoApi it calls getAppConfig, and on lessonApi it calls checkLogin and getUserInfo. It calls loadLesson on messageApi, recordPlay on userApi and consumeResource on resourceApi. In onDestroy it calls Jzvd.resetAllVideos. isPlaying compares videoPlayer.state against the literal 3, and a comment explains that 3 means playing.

The cause is that the shared layer was reorganized underneath this screen. The helper moved to common.share. Account methods are now isLoggedIn and getUser on lessonApi. Config is read with getConfig, and analytics is logPageEnter, logPageLeave and logEvent on articleApi. ResourceActivity and CollectionActivity are already being moved to these same names. The new RecomendAdapter uses getConfig, isLoggedIn and getUser as well. So this file is one of the call sites still pointing at names that no longer exist.

I plan to update each call site directly instead of adding forwarding methods under the old names. Shims would leave two spellings for the same operation, which is exactly the drift the sibling screens are removing. The event ids and labels stay as they are: "100" for page enter and leave, "102", "103" and "108" for clicks. Only the method names change, so the analytics stream keeps its keys. For isPlaying I will compare against Jzvd.STATE_PLAYING and update the comment to match. The check then follows the library's own constant instead of a number that only happens to match.

The logic around these calls has to stay exactly as it is. Every getConfig result is still null-checked before isReview or isShowAd is read. The VIP path in play still returns early when getUser is non-null and isVip. The unlock confirm still gates on isLoggedIn before opening the loading overlay, and according to RecomendAdapter that method opens the login page when the user is signed out. In onDestroy, releaseAllVideos must still stop every player once the screen is gone, as the existing comment promises. The QQ send failure toast stays tied to a false return from sendToQq.

Three of the new names do not obviously describe what the old calls did, and I want to check their implementations before relying on them. Lesson loading is now followUser on messageApi, play recording is now deletePost on userApi, and the coin unlock is now loadMemberInfo on resourceApi. ResourceActivity likewise switches its download record to userApi().deletePost. This activity also still names its service objects messageApi, resourceApi and shareApi, and these probably need to stay consistent with whatever the factory exposes now.

A test should pin a few things down. isPlaying should be true only when the player's state equals STATE_PLAYING. Opening and destroying the screen should log page enter and leave with "100" and release the players. A signed-in VIP user hitting a paid lesson with ads enabled should return early from play. A successful unlock should log "108" and reload without a second overlay. Building the module proves that no stale references remain.